The calendar event editor misbehaves. West of UTC, a date picked in the date picker is stored and shown as the previous day. Saving an event closes the editor and leaves for the main screen right away, regardless of how the save turns out, instead of waiting for the save to finish. The date and time picker setup also uses unclear builder and listener names rather than the Material library's public API. Picked dates should keep their local calendar day, and the editor should close only once the save has succeeded.

Today the fragment builds its date and time pickers through calls with unclear short names: `H()`, `c()`, `h()` and `g()` on the date picker, `n`, `m`, `k`, `l`, `o`, `s`, `u` and `v` on the time picker. Nobody can read them, and they are not the library's public API. I am replacing them with the real names: `todayInUtcMilliseconds`, `datePicker`, `setTitleText`, `setTheme`, `setStart`, `setTimeFormat`, `setHour`, `setMinute`, `addOnPositiveButtonClickListener`, and the `hour`/`minute` properties. Behaviour should not change from the renaming alone. It just makes the date bug visible.

The date bug comes from the picker, which reports its selection as UTC midnight milliseconds. The positive-button listener passes that value straight to `mViewModel.setEventDate`. In New York, UTC midnight is the previous evening locally, so the stored and displayed date is one day early. The fix is to convert to local midnight of the same calendar date by subtracting `TimeZone.getDefault().getOffset(it)`. West of UTC the offset is negative, so the value moves forward to local midnight. East of UTC it moves back, which still lands on the same date. I could have changed the view model or the date formatter to read the value as UTC instead, but the rest of the app probably treats `eventDate` as a local-midnight instant, so converting at the picker boundary keeps the fix in one place. One caveat: the offset is taken at the UTC-midnight instant, not at local midnight. On a DST-transition day those could differ by an hour, but the result should still fall on the right date.

Saving is the second problem. The save click handler asks the view model to save, then immediately calls `Calldorado.j` with `Util.CALENDAR_EVENT_SAVED` and `navigateToMainScreen()`. That finishes the activity before the save completes, no matter what happens to the save. Separately, the successful-save command handler sets the alarm and then calls `requireActivity().finish()` a second time. I am moving the Calldorado call and `navigateToMainScreen()` into the success command, after `CalendarEventsAlarmHelper.setAlarm`, and dropping them from the click listener. Leaving now happens once, only after a successful save, and an event opened from a notification still returns to `MainActivity` through `navigateToMainScreen`.

The other edits follow from API changes elsewhere. `AdLoadingWaterfall` now exposes `loadAds()`. The view model exposes `eventFromNotification` and `editedEvent` as properties, and `editedEvent` and `mEventDetails` are nullable. In `afterTextChanged` I use `!!` on both. That is only reached when the event came from a notification, where both should already be loaded. Still, I need to check that the view model sets `editedEvent` before the first keystroke can arrive. Otherwise this becomes a crash where before it was a silent call.

Other places probably need checking too. Any other caller of `loadAd()` or `getEventFromNotification()` has to move to the new names. The view model's success command has to fire only after the Room write and not on validation failure.

The tests should pin both behaviours down. The first saves a new event for tomorrow and checks the stored title, the date, and an alarm at the event's start time. It then edits the title and checks that the row matches the edited copy. Finally it deletes the event through the cancel dialog and checks that the row and the alarm are gone and the editor is finishing. The second sets the default zone to America/New_York, confirms the picker on today, and asserts that both the displayed text and the saved `eventDate` equal today's local day. The zone must be restored in tear-down.